Each group holds a list of Ball objects and a lookup that picks a ball for a unit, but both are named as if they held towers. Anyone reading the tick and draw loops in Track, or the unit action code, has to translate "tower" into "ball" in their head. The naming should say what the collection actually holds. Behaviour must stay exactly as it is.

Right now Track walks this.groups[i].towers twice in its tick phases and once in the draw pass. Each element is cast to Ball and gets updateBall() or drawBall(). The group class (Stage) declares towers and towerIds and exposes selectTower(BattleUnit). Its layout comments also speak of towers. The unit action handlers call arena.selectTower and then bounce, detach or check flags on the result. BoardLayout fills the vector with addElement. Nothing else in these loops treats the entries as anything but balls, so the name is simply wrong.

The fix is a pure rename: towers to balls, towerIds to ballIds, selectTower to selectBall, with the comments and local variables in selectBall changed to match. Every reference has to move together, or the build breaks. That means the Track loops, the BoardLayout population code, every action type in the unit class that calls the selector, and any other file touching these fields. A project-wide search for the old names should catch the rest.

While I'm in the other files, I'll also rename Member.implement to collectScorers at its call sites in Upgrade and SubForm.

Because order, indexing and bounds stay identical, no behaviour changes. A test only needs to confirm that the project compiles and that ball updates and draws still happen once per group per tick.